The nearest-neighbour lookup methods and the insert code in PlainECKDTreeIndexer are cluttered with casts that do nothing. Integer literals are cast to int, and each coordinate read from a GenericPoint<Long> key is wrapped in an extra Long cast. The exact-match checks on name, Ar, Idx and ArgValue end up spread over two lines each and are hard to read and review. I want the same logic written plainly, without the noise. Lookups, inserts and the conditions under which null is returned must behave exactly as they do today.

Inserting a record fills queryS, a string point, with the name and the stringified Ar, Idx, Head and Time. Event is stored only in the value. Each index is written as (int) 1, (int) 2 and so on, but the literals are already ints, so those casts add nothing. The lookup methods build a query point and call nn.get(tree5 or tree4, query, (int) (1), false). They then check the single nearest entry coordinate by coordinate. Each check casts the key to GenericPoint<Long>, calls getCoord, casts the result to Long again, and only then calls longValue() to compare with SHA1(Name), Ar, Idx or SHA1(ArgValue).

The need is readability, not a bug. Once the key is cast to GenericPoint<Long>, getCoord probably already returns Long through the type parameter, so the outer (Long) cast repeats what the compiler knows. I will confirm that signature before relying on it. With the extra parentheses gone, each condition fits on one line and the four checks can be compared at a glance. That matters because these blocks appear three times with small differences: the tree4 variant has no ArgValue check.

I keep the cast to GenericPoint<Long> on getKey(). Entry is used raw here, which is why @SuppressWarnings("rawtypes") sits on the declaration, so getKey() probably returns Object and the cast is still needed to reach the typed getCoord. I considered pulling the repeated comparisons into a small helper that takes the entry and the expected values. The code invites that, but it would change the structure of three methods at once. I prefer a purely mechanical edit whose equivalence is obvious. A helper can follow separately if wanted.

Behaviour has to stay identical, and I checked the edge cases. The unboxing is the same. Today longValue() is called on the Long from getCoord, and afterwards it is called on that same Long, so a null coordinate would throw in both cases. The comparison operands and the != sense are unchanged. So is the early return when ent.length is 0. The nearest-only acceptance also stays as it is: a failing nearest entry still yields null without looking further, and the time coordinate is still not checked. Dropping (int) from the literal passed to nn.get changes no overload choice, because the argument was already an int.

Nothing else in this class needs to change for this. The same casting style probably shows up in sibling classes such as MyIterator and the other indexers: String casts on getCoord, (long) 0 instead of 0L, and a fully qualified PlatformStrategy. Tidying those in the same pass keeps the codebase consistent. I will look at each one rather than assume it is redundant, since a cast on a raw GenericPoint may still be required there.

A test should pin down that lookups behave as before. It should insert a record, then query it back with matching name, Ar, Idx and ArgValue and get the stored point. Changing any one of those, including a mismatched ArgValue on the tree5 path, should return null. The tree4 lookup should ignore ArgValue but still reject a wrong name, Ar or Idx. An empty tree should return null. Beyond that, a clean compile with no new unchecked warnings is the main check that the removed casts really were redundant.